Nothing in the launcher can currently tell whether the workspace pages are still settling because the user flung them, or because of a slow drag or a programmatic snap. Other launcher code needs that distinction so it can react differently while a flung page settles.

In PagedView's touch-up handling, the code computes a local `fling` boolean by comparing the absolute velocity against `mFlingThresholdVelocity`. It uses that boolean to pick the target page, then throws it away. Once the scroller is animating, nothing records whether the motion began as a fling or as a drag past half the page width. I plan to keep that result in a protected field, `mLastTouchWasFling`, set at the same point where `fling` is computed. Subclasses can then combine it with `mScroller.isFinished()`. OplusWorkspace will expose this as `isFling()`, true only while the scroller is still running after a fling touch.

Storing the flag, rather than inferring a fling from the scroller's current velocity, keeps the existing threshold as the single definition. One edge case: the field is only written on this touch-up path. A later programmatic snap would leave a stale `true`. I should probably check whether other paths, such as touch cancel or snap-to-page, need to reset it. A test should confirm that a fast swipe reports a fling until the scroll finishes, and a slow drag never does.